When a rights response no longer includes an issue, the right stored for that issue stays in the local database. The app keeps treating the issue as owned after the right is withdrawn. Stored issue rights should match the latest rights response, and screens that observe those rights should update when one is removed.

Today the repository can only add rights. Saving binds an issue id and product id, then notifies the "issueRights" table. The content sync writes each parution and a right per provider, but nothing removes a right whose issue has left the response. Stale rows therefore build up. The fix is a repository operation that takes the response's issue ids and deletes every stored right outside that set. The sync runs it before saving the new rights. I read the stored issueIds with a plain SELECT, filter out the ones still present, and delete the rest one at a time. Each delete runs under a new statement identifier that sits beside SAVE_ISSUE_RIGHT, and then I notify "issueRights".

I avoid a single NOT IN statement because it needs a variable number of bound arguments. I also avoid deleting everything and reinserting, because that would drop product ids that were never re-sent. An empty response should clear every right, and the tests should pin that down. They should also cover: ids that remain keep their rows, removed ids lose theirs, and observers are notified once. The sync now also runs whenever SendRightsTask publishes a response, so the stale-right cleanup happens on every rights update whose signature differs from the stored one.